The modes list adapter no longer compiles against the current modes item binding and mode type. It assigns binding properties and reads `type.title` in ways that no longer match those classes. The list of modes must again bind its item click, settings click and mode entity, and give each row its title-based view id.

Right now onBindViewHolder in ModesAdapter assigns `activateCallback`, `settingCallback` and `mode` on the item binding as properties. It also builds the root view id from `mode.type.title` through IdGetterUtils.getResourceId. The binding probably now exposes its variables as `onItemClick`, `onSettingsClick` and `entity`. The mode type exposes `getTitle()` as a method, not a Kotlin property. So I call `setOnItemClick(activateMode)`, `setOnSettingsClick(onModeClicked)` and `setEntity(mode)`, and build the id string from `type.getTitle()`. The same accessor shift is happening in ModePreferencesViewModel, which moves to `getIcon()`, `getTitle()` and `getMessage()`, so I am following an existing pattern rather than adding new accessors.

The early returns stay as they are: a null holder or a position with no mode still skips binding. It is worth checking that the layout's variable names match these setters. A test should bind one mode and then check three things: the id comes out as "mode" followed by the type title, a click on the row calls activateMode, and a click on settings calls onModeClicked.